The document-submission and approval actions start their coroutines through an opaque helper, O4.E_2.v, that is called with a bare null and a magic 3. That makes it unclear how the work is launched. I want these launches to read as standard coroutine launches, so the code is understandable and maintainable.

Right now SubmitDocumentsAction has two launch paths. Outside audit mode it builds a SubmitDocumentsTask, and on its default branch it builds an approve action. Both hand their coroutine to O4.E_2.v(scope, null, task, 3). My reading is that this is probably the launch builder with the context and start mode left at their defaults, with 3 as the mask for the two omitted parameters. I'll verify that before relying on it. If I'm right, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so behaviour should not change.

I'd rather call launch with all arguments spelled out than wrap the opaque helper in a renamed method. That way it matches the replacements in ScopeLaunchAction, ActionHandler, ClickActionLambda and SopLoadAction. The audit-mode branch still only sets the message, and both branches still return Unit.INSTANCE. A test should confirm that in audit mode nothing is launched. It should also confirm that in the other cases the task runs once in the given scope.